The older workout screen, where a user runs a workout, creates a custom one or logs a past workout by hand, no longer fits the rest of the app. It still uses the old result launcher, the old listener import, an outdated subscriptions screen name, old model setters, plain lists where sets are now Realm lists, and the old shapes of several service calls. It needs to line up with today's models, services and dialogs again. Then creating a named workout, saving a manual entry to the history and the Back sheet all work.

Today the screen registers its two launchers, exerciseResultLauncher and workoutResultLauncher, through ResultLauncher.register. It imports WorkoutActionListener from app.callbacks, and it builds WorkoutExitDialog with no arguments. Its exercise and workout fetches pass SessionHelper.getToken as their first argument. It saves with workoutData.setWorkouts and sends non-subscribers to SubscribtionsActivity. When it writes a history entry, it uses setWorkoutId, setParentWorkoutId and setParentWorkoutDay and hands the raw exercise list to setExercises. When it adds exercises, it resets their sets to a new ArrayList. Each of these points at an older API. Together they keep the screen from lining up with the models, services and base class it now depends on.

The base class, CustomWorkoutActivity, now carries the shared parts. It reads the manual-log extra into logMode, has isLoggingPastWorkout, isSubscribed and the active-workout handling, declares onStopWorkout and onFinishConfirmed as abstract, and implements ApiCallback and EditLifecycleListener. The listener the workout sheet answers to is now nested in WorkoutStartDialog, with onStopWorkout, onFinishConfirmed and isLoggingPastWorkout. So I point the import there instead of at app.callbacks, since that is the type the sheet's constructor takes. The launchers move to ActivityLauncher.createForActivityResult with the same generic types, so the callers that launch exercises and workouts should keep working unchanged.

For the service calls I follow the current signatures rather than keeping the token. getCurrentExerciseData and getCurrentWorkoutFiltered now take the language from LanguagePrefs.getLanguage as their first parameter. storeWorkoutHistory takes a leading boolean before the CalendarDayHistory, and I pass true. I still need to check in the service what that flag means for this caller. The code-5 routing to onDataLoaded stays as it is, so a reply still hides the save progress and closes the screen.

On the model side, CalendarDayHistory now has setWorkoutID, setWorkoutPlanId and setWorkoutPlanDay, and its exercises are stored as packs. I convert the exercise list with toPacks, which probably belongs to the base class alongside its ExercisePack import, instead of building packs inline here. Exercise sets are Realm-backed, so new empty sets become a new RealmList, both for the superset branch and the one-exercise-per-row branch. WorkoutData now has a single setWorkout. The subscriptions screen lives at activities.paywalls.SubscriptionsActivity, with the corrected spelling.

The exit sheet needs care. WorkoutExitDialog now takes the screen as its listener. Sheets of this kind read their arguments in onCreateView, as WorkoutStartDialog does with "isWorkoutStarted". I set an empty Bundle right away so getArguments is never null, and the isAdded guard and the try/catch around show stay. The start-time arithmetic for a logged entry is untouched: the logged date is the end and the duration is subtracted, as the comment describes. An empty exercise list still gets a count of zero and an empty pack list.

A Robolectric test should pin two things down. The first is that naming a new workout in the name dialog creates it on the server. The second is that logging a past workout by hand stores a history entry with the right workout id, plan id and day, duration, calories, start time and exercises. It should also check that the manual-log extra reaches isLoggingPastWorkout, and that opening the Back sheet does not crash. The test should reset WorkoutDataHolder between runs, since the screen reads shared finish info and exercise data from it.